When a content URI resolves through a provider whose cursor has no DATA column, getFilePathFromContent in GalleryUtil can fail while reading it instead of returning null. It should return null in that case, just like the other cases where no path is available.

Right now getFilePathFromContent queries the uri with a projection and returns null for a null uri or a null cursor. It then calls moveToFirst and reads the string at cursor.getColumnIndex(projection[0]) without checking that index. getColumnIndex returns -1 when the column is absent, and some providers don't expose DATA. So getString(-1) probably throws or behaves in a provider-specific way, and the caller gets an exception rather than null.

I'll look up the index once, before moving the cursor, and only read when it's non-negative and a first row exists. I'm avoiding getColumnIndexOrThrow because it would turn the failure into a different exception, not a null. The cursor still gets closed on every path after the query. I'll update the doc comment to list "no DATA column" as a null case. A test should give the method a cursor that has rows but lacks DATA and assert that it returns null. It should also cover an empty cursor that does have DATA, and confirm the normal path string still comes back.